Item_details builds a new Volley request queue every time `details` or `read_status` runs. Opening an item usually fires both calls, and each new queue starts its own worker threads and is never stopped. The screen should make one queue and reuse it for every request it sends.

Right now both `details(String url)` and `read_status(String url)` set `requestQueue` to `Volley.newRequestQueue(this, new ChatApplication(this).hurlStack)` every time they are called. Each queue starts its own dispatcher threads, and the previous queue is overwritten without being stopped. That wastes threads and memory, and the cost grows each time the item is reloaded or marked read. The same pattern probably appears across the app's other screens, so I plan to apply one fix everywhere rather than add a shared singleton. A singleton would mean reaching into ChatApplication and its hurlStack, and I haven't checked that code.

The smallest fix is to create the queue only while `requestQueue` is null and reuse it after that. A `ChatApplication` is now constructed only on the call that creates the queue, since it sits inside the guarded assignment; that is cheap and harmless. Because the field lives on the Activity, a recreated Activity gets a fresh queue, which is fine. Subclasses that assign `requestQueue` themselves still need a look. A test should confirm that two calls in a row reuse the same queue instance and that both requests still deliver responses.